The seller-order message card builds its labels through a helper that sits on a call-record class, `CallRecordHelper.setLabelAndFind`. A helper that sets a label and finds the next view has nothing to do with call records, so the dependency is misleading. The helper has been moved to a different home, and this card needs to use it there. The card must keep working as before: the same label keys go on the same TextViews, and `diamondText` still ends up as the transfer-amount view.

Right now the `ViewHolder` constructor fills in six labels with one nested chain of `CallRecordHelper.setLabelAndFind` calls. The chain starts from the title view, found by `io.rong.imkit.R.id.tv_title`. Each call takes a string key such as "order_details", "seller_order_transfer" or "seller_order_id", applies it to the TextView it receives, then looks up the next id on `view` and returns that view. The last call returns `tv_transfer_amount`, and that becomes `diamondText`. The other value views, like `salesAmount`, are plain `findViewById` lookups and don't need to change.

The helper is now exposed as `ErrorLogConsumer.setTextAndFindView` in the same `callrecord` package. I'm changing only the import and the class and method name on each call. The keys, the argument order (key, previous TextView, root view, next id) and the casts all stay exactly as they are. I'm not splitting the chain into separate statements, even though that would read better, because this work is only about following the helper to its new home. Keeping the nesting intact is the easiest way to be sure the key-to-view pairing doesn't shift. Before relying on the swap, I still need to check that `setTextAndFindView` really matches the old signature and behaviour, including what it does when a lookup fails. Other providers that used `CallRecordHelper.setLabelAndFind` probably need the same update, and a project-wide search should find them.

A test, or at least an inflation check, should confirm that each label TextView shows the string for its key. It should also confirm that `diamondText` is the `tv_transfer_amount` view and not one of the label views.